When a user signs out, a profile picture whose upload failed and was kept for the bar's Retry stays behind. A new sign-up form can then show it, or it can later be uploaded for a different account. A signed-out user's pending picture should go away with him.

On sign-out, KikApplication shuts down the communicator, cancels all notifications and starts IntroActivity with a cleared task. Nothing touches AndroidProfPicHelper, which keeps the last cropped picture so the upload can be retried after a failure. That picture outlives the account it belongs to. The next registration form, or the next signed-in user, probably picks it up and might upload it as their own. The natural fix is to drop the pending picture next to the notification cancel, since both are per-user state. Calling AndroidProfPicHelper.inst().clearPictures() there is enough; I don't need a new hook on the helper.

A separate gap is that a registration form left by the back key leaves its cropped photo for the next form. So KikRegistrationFragmentAbstract should clear pictures in onCreate when savedInstanceState is null, but not on a recreate.

Tests should cover two paths. First, ann signs up with a photo while the content host is unreachable, so the picture stays pending, and after she logs out nothing pending remains. Second, a photo taken on a form that is then abandoned is never uploaded for the photoless second sign-up.